Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips everything a real tap goes through: whether the view is visible, enabled and attached, and the touch event path itself. A test can therefore pass on a button the user could never tap. Tests should press views the way a user's touch would, so that hidden or disabled controls cause a failure.

In the register flow test, the phone submit button and the confirm submit button are each pressed with performClick(), and then AuthStandIn.idleUntil waits for navigation or for the error text. performClick() calls the OnClickListener no matter whether the button is visible, enabled or laid out. So if the confirm screen ever kept its submit disabled until the OTP was filled in, the test would not notice. I want one shared way to press a view that acts like a finger. It is probably an extension on AppRun, named touch and imported from com.cylara, so it reads as AppRun.touch(view). It should dispatch a down/up motion pair at the view's centre through the normal touch path, and it should fail loudly when the view can't take the tap. I prefer this to adding isEnabled/isShown asserts before every performClick(), because those checks would be duplicated in each test and easy to forget.

The same swap goes through the other auth, payment, search, user and uikit tests. List rows need their own touchRow helper, and bottom navigation should be tapped through its item view instead of setting selectedItemId. In this file I also add the AppRun and touch imports. The assertions stay as they are: the confirm timer max of 120, the wrong-code message, the stored AUTH_PASSWORD_INFO, and the new user in the server state. What the test has to pin down is that real taps still move through phone entry, a rejected code and the accepted code.